Every caller of JSONHelper.json2Bean has to cast the returned Object to the class it just passed in, for example (UserInfo) or (ClubUserInfo). The casts add noise and let a mismatch slip past the compiler. Callers should get the requested type back directly, with no cast.

Today json2Bean probably returns Object, so every action class casts the result to the bean type it asked for. That includes QueryUserInSomeClubAction with UserInfo and ClubUserInfo, and QueryBlacklistAction, QueryFansListAction and the dynamic-info list action. The cast only repeats the Class argument and is checked only at runtime. The fix is to make json2Bean generic: it takes a Class<T> and returns T. The compiler then infers the type from the argument. I keep the existing signature shape (object, class, field array), so call sites just drop the cast.

A wrapper or per-type helper would add more code, not less, and a generic method fixes every caller at once. Inside the helper there is probably an unchecked cast or a clazz.cast call to review. Every call site across the project needs its cast removed; leftover casts still compile but are redundant. In the dynamic list action, the (JSONObject) cast on getJSONObject is already redundant and can go as well. The code should compile with no casts, and parsing must produce the same field values as before.